Screens built on the full-component fragment are missing several things the profile screens now need. There is no floating action button that a screen can show (such as a "create" button) and that stays hidden otherwise. A screen cannot scroll its body so that a chosen component sits at the top. A header component cannot be swapped for another in the same spot. The pinned header's contents cannot be centred horizontally. A loaded background image cannot be dropped without resetting the whole container background. Each of these should be possible directly from a screen.

Today the fragment manages the pinned header through `headerContainer`. `addHeaderComponent` attaches the subscription context and appends the component, and `removeHeaderComponent` takes one out. Replacing a header component therefore means a remove followed by an add, which moves it to the end of the header. I want a replace that attaches the new component's subscription context first, just as the add does, and then uses the container's `replaceChild`, so the order is kept. For the header's layout only body gravity exists today, through `withBodyCenterGravity` on `bodyComponentContainer.childContainer`. The header needs the matching call on its own `childContainer`, set to `Gravity.CENTER_HORIZONTAL`.

Scrolling to a component needs care. `mScrollContainer` is only useful here when it is a `NestedScrollView`, so anything else is a no-op. I also return early if the component has no root view yet or the scroller has no child. `offsetDescendantRectToMyCoords` throws for a view that is not a descendant, so I walk the parent chain first and quietly bail out if the scroller is never reached. This covers, for example, a component that lives in the header rather than the body. Callers choose between a smooth scroll and a jump. A test should check that the target view really ends up at the top of the body, both from the initial position and when the body is already scrolled. It should also check that header or detached components leave the scroll position alone.

For the floating action button I expose an open model property so a subclass can override it or configure it. By default it is `gone()` and marked dirty, so every screen starts with it hidden and only screens that opt in show it. Whether the model is actually bound to a view somewhere in the layout still needs a look in the code that inflates the fragment's layout.

For the background, `resetContainerBackground` probably does more than I want. Here only the image should go. Clearing through `Glide.with(backgroundImage).clear(backgroundImage)` cancels any load still in flight, so a late result cannot fill the view again. After that I set the drawable to null. A test should load an image, clear it before the load finishes, and confirm the view stays empty.